Several tests have to clear the stored login themselves before they run, or they break when another test leaves a user logged in. Tests should start logged out by default, so none can quietly depend on test order or on remembering this step.

Right now `downloadPauseResumeAndDeleteACityMapWithoutLoggingIn` in `OfflineMapTest` first calls `SharedPreferencesUtil.setUserId(app(), "")` before launching `MainActivity`. `LoginTest` and `SlidingmenuTest` each have a `@Before loggedOut` method doing the same, and `SlidingmenuTest` also clears the user image. So "start logged out" is a per-class convention, copied by hand. Any new test that forgets it can inherit a user id from an earlier test and behave differently depending on run order.

I'd rather have the shared `AppTestSupport` setup start every test logged out, then drop these per-class resets. That fresh state has to include the user image as well as the id, or `SlidingmenuTest` loses part of its reset. Probably the other classes still need `SharedPreferencesUtil` for logging in. The offline-map test should then pass on its own and after a login test, with no reset step.